The dialog banner checks in the add-blood-sugar flow call AdOptionUtil.isAdOperationEnabled with two bare positional arguments. A reader cannot tell what the "banner_ad_is_dialog" string stands for, and a reshuffle of that function's parameters could silently bind it wrongly. The calls should state their intent explicitly.

In the on-save success dialog, bindAction gates the banner on AdOptionUtil.isAdOperationEnabled(TopOnGlobalCallBack.AdType.BANNER, "banner_ad_is_dialog"). The type-info dialog configurer has the same positional call. Both rely on argument order. The ad type is self-describing, but the string is not: it could be read as a config key, a flag, or a placement. If the signature gains, drops or reorders a parameter, the string might compile against the wrong slot. Other files are changing at the same time, so I still need to check how the function is declared.

I'll pass the arguments by name, type and adPlacementId, in both dialogs. That keeps the behaviour the same and makes the compiler reject any mismatch with the parameter names. The banner width calculation and the rest of bindAction stay untouched. No behaviour changes, so a test would only need to confirm that each dialog still shows its banner exactly when the "banner_ad_is_dialog" placement is enabled.